Marking a weekly leave day for a client does not work. Instead of blocking that week day, it deletes whichever shift happens to have the same id as the day number, so the client loses a shift and the day still shows shifts. Also, the all-staff "today" view treats the staff id it gets as a client id. Saving a shift or a leave with an id belonging to another client or staff member edits that record. The wanted outcome: leave days show no shifts and keep existing shifts, today's view follows the staff member's client, and saves touch only records of the named owner.

Today markWeeklyLeave runs a delete on ClientShift where the id equals shiftWeekId and the client matches. But shiftWeekId is a day of the week from getStaffWeek, Sunday = 1 to Saturday = 7, not a shift id. So the call either does nothing or removes an unrelated shift whose id happens to be a small number. Nothing stores the leave itself, and toWeek gives every one of the seven days the same shift list. A leave day can never look any different.

I need somewhere per client to keep the leave days. The client's appointment colour row is already a per-client settings record that loadColor can fetch, so I keep the days there as a comma-wrapped string such as ",1,7,". If the client has no colour row yet, I create one with the client id set and saveOrUpdate it. The commas on both sides let a plain contains check for ",day," match whole entries only. I skip appending when the day is already there, so marking the same day twice leaves the string unchanged. Shifts are never deleted. I still need to check that ClientAppointmentColor carries a weeklyLeave property and that it is mapped, and to add it if not.

On the read side, toWeek takes the colour row as well. For each day it returns an empty shift list when that day is in the leave string and the shared list otherwise. A missing row or a null string means no leave days. Both getStaffShift and getStaffWeek call it, so both load the colour for the client. getStaffShift already resolves the client through clientOfStaff, and I keep that client id in a local so I don't look it up twice.

getAllStaffDayAppoitments passes its StaffId straight into loadSchedules where a client id belongs. Its documentation even admits the parameter really carries a client id. I resolve the staff member's client with clientOfStaff first. If there is none, I return an empty list rather than querying with null, so an unknown staff id gives no rows and not everything.

saveShift and markLeave both fetch by bare id with session.get. That means an id from another client's shift, or from another staff member's leave, gets overwritten with this request's data. I change them to query by id together with the owner: clientId for shifts, and partyContact.id against the view's staffId for leaves. When that finds nothing, the existing fallback creates a new record, which matches what the code already does for an unknown id. A query is clearer here than fetching and then comparing owners by hand. The Javadoc on each method gets updated to match.

Tests should pin down several things. After marking a day, getStaffWeek and getStaffShift show no shifts on that day, while the other days still have them and the client's shifts all still exist. Marking the same day twice keeps one entry. Marking works for a client with no colour row. A second day can be added alongside the first. saveShift with another client's shift id creates a new shift and leaves the original unchanged, and markLeave behaves the same for another staff member's leave. getAllStaffDayAppoitments, given a staff id, returns today's schedules for that staff member's client, and an unknown staff id gives an empty list.